Every Robolectric test class repeats the same AppDriver setup and teardown: most start the stub server by hand in @Before and log the chat client out in @After. Forgetting either leaks state between tests. The driver should own its own setup and cleanup per test, so test classes stop repeating it.

Right now ScanTest holds a private AppDriver, logs in through MallUser.logIn in setUp and grants the camera permission, then calls AppDriver.logoutChat() in an @After tearDown. Most of the other test classes also call AppDriver.server(0) in their @Before. ScanTest does not, but it uses the same driver. This boilerplate is copied into every class. A class that leaves out the logout could leave the chat session signed in for the next test.

I want AppDriver to act as a JUnit rule, exposed as a public field marked @Rule. It would start the server before each test and call logoutChat after it, even when the test fails. A shared base class was an option, but a rule composes better and keeps each test's @Before for its own setup. Whatever AppDriver needs to work as a rule still needs checking. ScanTest then drops its tearDown and the After import. Its setUp keeps the login and the permission grant, which should still run after the rule's setup, since rules wrap @Before. The existing tests should pass unchanged, and running them in sequence should show no leaked login.